Looking up the model node for an object ID in the MFW metadata source should work with the node query's unique-name form. It should still search on the object's full original ID, so the node and its name property resolve as they do today.

Right now ObjectId hands itself to nodeQuery.findObjectNodeForId. The comment above that call says the lookup must use this object's full original ID, not only its last part. The query side probably expects an ID in unique-name form rather than an ObjectId, so passing this no longer fits. I want the nearest wrapper that keeps the full ID. That means a V5UniqueNamePieceReferenceValue built from getValue(). I still need to confirm that getValue() returns the full original ID and not just the trailing part, or the comment stops being true.

I'd rather not teach the query to accept ObjectId again. A new overload or adapter there would spread this class into query code that otherwise speaks unique-name values. The change here is one import plus one line. If the node comes back null, the method takes the same path as before. A test should look up an ID with several parts and check that the node found, and the name read through PropertyNodeRetrieval, match the full ID, not only its last part.